Inside InAppPurchaseManager, the nested callbacks that build the configuration use meaningless numbered names: error1, error2, countries1, products1, productListings1. Readers can't tell which request an error belongs to, or how a "1" variable differs from the one it shadows. The names should say what each value is, with no change in behaviour.

The configuration-loading code calls requestProducts, then requestProductListings inside its callback. Each callback's error goes to listener.onComplete(null, ...) and returns. Otherwise it builds null-safe copies of countries, products and productListings, falling back to Collections.emptyList() or Collections.emptyMap(). Those copies go into new Configuration(...), which is passed to onComplete. The numbered suffixes hide two things: which request failed, and that the copies are the "or empty" fallbacks. I'm naming them productsError, productListingsError, countriesOrEmpty, productsOrEmpty and productListingsOrEmpty.

This is a pure rename. I'm keeping the nesting, the early returns and the fallback logic exactly as they are. I considered folding the null checks into a helper, but that goes beyond tidying names. The lambda parameters need names that don't clash with outer locals, and the new names avoid that. The renamed locals are local to this block and the lambda parameter names don't affect callers, so the rename should need no other edits. Existing tests covering error propagation and the empty-collection fallbacks should pass unchanged.